In the node-emission block of ContentUtilsKt, the locals that hold the UiConstants node setters and the key-hash updater use their own types, NodeSetter and NodeUpdater. The same pattern elsewhere in the codebase is moving to the standard Kotlin function interfaces. These locals should be typed to match, so every composable emits nodes the same way and the file keeps compiling against the updated constants.

Right now, after creating or reusing the node, this block reads setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier from UiConstants into NodeSetter locals. It reads compositeKeyHashUpdater into a NodeUpdater local. Then it passes each one to UiUpdaters.set or UiUpdaters.update. Other composables such as QuickPostBar2, WorldBriefPanel and StoryOverlayContent are changing the same kinds of locals to Function2 for setters and Function1 for the updater. So the constants are probably now plain Kotlin lambdas, and the custom local types would either fail to compile or need casts.

The smallest fix is to retype the locals: Function2 for the four setters and Function1 for the key-hash updater. I would not wrap them or add adapters. The call order and arguments stay exactly the same. I still need to check that UiUpdaters.set and update accept Function2 and Function1, and that kotlin.jvm.functions imports exist in this file. A test should confirm that the bar node still gets its policy, locals, key hash and modifier.